Fragments that extend BaseCharacterFragment, and MainActivity, reach the activity's ViewModel store and its default ViewModel factory through the cryptic members `e()` and `i`. That makes the lookup hard to read and easy to break. They should use the readable `getViewModelStore()` and `defaultFactory` names, and behaviour should stay the same.

In BaseCharacterFragment, the activity-scoped ViewModel lookup takes the store from `activity.e()`. The factory producer caches a SavedStateViewModelFactory in `it.i`, building it once with the application, the activity and the intent's extras, or null extras when there is no intent. MainActivity passes `this::e` as the store supplier to ViewModelLazy. The odd names hide what is being read, and the accompanying comment explains the cache in terms of `it.i`. I am switching everything to the descriptive `getViewModelStore()` and `defaultFactory` members on the activity side. That rename probably lives in files I still need to check. I am not adding a wrapper that keeps the old names, because two parallel names for the same field would invite drift.

The logic itself does not change. There is still a null check, a single construction per activity, the same constructor arguments, and the same check for an attached application before it. I also update the comment so it names the new field. I have to find every remaining reference to `e()` or `i` on the activity, since a missed one will no longer compile. A test should confirm that repeated factory requests return the same instance, and that the fragment's ViewModel is the activity's own ViewModel instance.